The search result screen streams a question, but the answer never appears on it: only the question and the step line in the title bar show. Nothing on the screen does anything either. The bottom input and the search word do not let the user ask again, the mind map and outline entries are dead, and share does nothing. Opening a past search from the history, or arriving from a photo search, gives an empty screen. The screen should show each question's answer with its sources, one under the other. These entries should work once an answer is ready, and history and photo searches should load correctly.

Right now the activity reads the question from the intent, puts it in the two search-word views, and calls sendSearch when it is non-empty. The only thing it collects is stepStateFlow, for the title bar's step line. Nothing is ever placed in ll_fragment, so the streamed answer has nowhere to render. The stop and back buttons are the only wired controls. The activity's searchViewModel comes from its own viewModels() delegate, separate from the mViewModel that BaseMvvmActivity holds. They probably resolve to the same instance through the default key, but the answer views must share one view model with the activity that starts the stream, and I don't want that to hinge on a coincidence. So searchViewModel becomes a getter over mViewModel.

For the answers I host a container fragment in ll_fragment. It holds one SearchInfoFragment per question, each told its index. Its view model factory hands back the activity's mViewModel, so the answer pages read the same stream. I could have each SearchInfoFragment reach straight for the activity, but it already takes its model from its parent fragment. One parent that counts pages and sets pageCount keeps that contract. In initView I look the fragment up with findFragmentById before adding one, so a recreated activity doesn't stack a second container. sendSearch adds a page before starting the search, so a follow-up question appends a new answer below the last one instead of overwriting it.

The entry cases need care. A history reopen has no question, only a Search.Base with a searchId. There the title falls back to base.title, and I add a page and call searchByHistory. A photo search carries a Search.ImageSearch under a new "searchImage" extra. I push its first image id, the whole id list and the category into historyStore before any search starts. historyStore is nullable, so those calls are guarded. I still need to check that whoever launches a photo search puts the extra under that exact key.

The controls go through setThrottledClick. The bottom input and the bottom search icon open SendSearchDialog to ask a new question. Tapping the search word opens it to resubmit. The mind map and outline entries both call one function, on tab 1 or tab 0 of MindAndMarkFragment. That function fetches the mind mapping for resultId, builds it with the current references, and loads it into MainViewModel before showing the sheet. Share posts to shareSearchV2 and opens the share dialog with the returned code. Both functions return early while resultId is empty, and they toast errMsg on failure. For share an empty errMsg falls back to "分享失败，请稍后再试". The mind map, outline and its divider follow visibleLiveData, so they only appear once the answer is done. The share icons are driven by answerEvents through a collector.

Other pieces have to come along. I need the container fragment itself, the ll_search_info id in ViewIds, pageCount on SearchViewModel, and the collectors and input handlers the activity now refers to. The home tab's send path should end up building the intent this screen reads.

For tests, the J3 stream test should start from the home tab. It taps the input, types four terms in the dialog, sends, and follows the started intent into this screen. It then waits until the single SearchInfoFragment's markdown holds the conclusion and the step line has gone. The answer should bold one of the terms, and there should be four sources. Before tapping, a test must let the clock run for a second, because taps within half a second of the clock's start are dropped as repeats. A second test should wait for the answer's PPT entry to show, tap it, and check that the started intent's "id" equals searchViewModel.resultId(). The slides it opens should report six pages.